Screens built on the common base activity can show a loading indicator and a confirm dialog, but there is no shared way to offer the user a short bottom sheet of choices, such as two or three actions plus cancel. Each screen would have to build and manage its own sheet. Screens need one call that shows such a sheet with given texts, reports which action was picked or cancel, and lets them close it again.

BaseActivity already holds a YLoading and a CommonDialog as fields. Each has a show method that creates it and a hide method that dismisses it when showing and then clears the field. The bottom-sheet dialog, ControlOsDialog, and its listener OnOsClickListener (OnOne, OnTwo, OnThree, onCancel) exist in the common module. Nothing in the activity owns an instance yet, so every screen would need to track the dialog itself. I'll follow the confirmDialog pattern: an osDialog field, plus showOsDialog taking the listener, a DialogInterface.OnDismissListener and varargs texts in the order the actions appear.

showOsDialog first calls hideOsDialog, so a second call never leaves a stale sheet on screen or in the field. It then builds the dialog, sets the click and dismiss listeners, calls show, and only then calls setData with the texts. That order probably matters because the dialog's views may not exist until show inflates them. That still needs a look inside ControlOsDialog, as does how it handles fewer than three texts or an empty array. hideOsDialog always nulls the field, even when the sheet is not showing. A test should check three things: calling showOsDialog twice leaves exactly one sheet, hideOsDialog is safe to call before any show, and the dismiss listener still fires when the sheet is replaced.